The local array in `getPredictionProbability` of the logistic regression model is misspelled as `predicitionProbability`. The same misspelling appears in the max entropy model's version of the method. The name should be spelled correctly in both so the code reads cleanly and can be found by search. Behavior must not change.

In the binomial branch, `getPredictionProbability` fills a local array with the sigmoid of each row's weighted sum, one entry per row of `features`, and returns it. When `coefficientsOfBinomial` is null, the method instead throws error 3020. The array is named `predicitionProbability`, which is a typo. It is only a local variable. It is not a field, a parameter or part of the public signature, so renaming it to `predictionProbability` cannot affect callers, serialization or reflection.

I am fixing only the spelling and leaving the arithmetic, the loop bounds and the multinomial branch exactly as they are. The max entropy model has a near-identical copy of this method with the same misspelled name, so I am renaming it there too to keep the two consistent. Since behavior is unchanged, existing tests for the probability output should pass as they are. At most, a check that a known input still gives the expected sigmoid value confirms nothing shifted.